Several screens set up their RecyclerView with a layout manager that is first stored in a throwaway local variable and then used exactly once. The variable adds noise and no value. Each screen should pass the layout manager inline, with no change in behaviour.

In HdFragment the view setup creates a LinearLayoutManager from getContext(), stores it in the local linearLayoutManager, and hands it straight to recyclerView.setLayoutManager. The local is never read again in that block. The same pattern shows up in GroupMemberActivity, HotHuoDongActivity, CommentActivity, HuoDongBdActivity, MyHuoDongActivity and JiDiDetailActivity, all with a LinearLayoutManager, and in JiDiActivity with a two-column GridLayoutManager. Building the manager inline in the setLayoutManager call removes the clutter and makes the screens read the same way.

Before inlining, I confirm in each class that the local isn't used later, for example for scroll-position queries. If any class does use it, that one should keep a variable or use a field instead. The constructor arguments stay exactly as they are: getContext() in the fragment, this or HotHuoDongActivity.this in the activities, and a span count of 2 for the grid. The LinearLayoutManager and GridLayoutManager imports are still needed. This is a pure refactor, so the existing UI checks are enough: each list still lays out vertically, or as two columns in JiDiActivity, and still handles item clicks.